The adapter that renders lounge posts loads its images through calls like Glide.a(...).a(...).a(...) and Glide.c(...).a(...).a(...). These single-letter methods are unclear and probably do not match the image library's public API, so the code is hard to read and likely does not build. Post images and author avatars should load through the library's normal, readable calls. The local replacement image for avatars whose URL mentions "women" or "woman" must still be used.

Right now the content-detail view inflates iv_content_detail and loads the composed image URL (UrlComposer.composeImage with Const.SCREEN_WIDTH) into imgDetail through Glide.a(activity).a(...).a(imgDetail). The author row builds a 120-pixel avatar URL. If that URL contains "women" or "woman", it loads R.drawable.emo_1 into holder.authorIcon. Otherwise it loads the URL, using Glide.c(context).a(...).a(...). It is unclear what a versus c as the entry point, or the chained a calls, are meant to be. Reading them as "get a request manager, set the source, target the view" makes them Glide's with, load and into. I'll rewrite them as with/load/into and keep every argument exactly as it is: activity for the detail image, holder.author.getContext() for avatars, the same URLs, and the drawable resource id. I won't add centerCrop, placeholders or error drawables here. This adapter currently applies none, and adding them would change how things look.

The same unclear call style appears elsewhere in the project, in other Glide chains, in request-queue calls and in Gson calls. Those need the same readable names so the whole build is consistent, and I'll check the remaining files too. A test should pin down three things. A bound post's detail image requests the composed screen-width URL into imgDetail. An avatar URL containing "women" or "woman" shows emo_1. Any other avatar loads its composed URL into authorIcon.